LegacyClassNameMask builds its parsed form of the mask lazily and without locking. If several threads match names at the same time, one thread can see a half-built or partly filled array. That can give wrong results or exceptions. Concurrent matching should always see a complete parsed mask.

Right now the lazy branch assigns a fresh StringMask array straight to this.parsedMask and then fills it slot by slot in the loop. The comment there already accepts that several threads may race, since each builds an equal array and the last assignment wins. That only holds if no thread can observe the field before it is fully built. As written, another thread can find parsedMask non-null while its elements are still null and go on to match against it. Also, without volatile, the Java memory model does not promise that other threads see the array's contents even after the loop finishes.

I'll build the array in a local variable, fill it completely, and only then publish it to the field, which I make volatile. That keeps the benign race the comment describes and gives safe publication. A lock or double-checked locking would be heavier and isn't needed, because duplicate parsing is harmless. Code that reads parsedMask later in the method should probably copy it into a local once, so it doesn't read the volatile field repeatedly; that still needs a look. A test should match names against one shared, freshly made mask from many threads at once and check that every result is correct and nothing throws.